In the people editor view model, the decoded JSON strings for the people search results and for a person's photo are both held in variables named `ms`. That name suggests a MemoryStream, which misleads readers. Rename them so they describe their contents, with no change in behaviour.

In both the people search callback and the photo fetch callback, a successful `BackendCommand.Result` is handled the same way. The code wraps `result.bytes` in a `MemoryStream` and calls `readSizedString(result.lengthDataSize)`. The resulting string goes to `EntityMarshaller`, using `marshalList` for `People` and `marshal` for `EntityPhoto`. The local holding that string is called `ms` in both places. `ms` is a natural name for the stream, but the variable actually holds the JSON text read out of it. Anyone debugging the marshalling could easily think a stream is being passed through.

I'll rename the locals to `peoplesJson` and `photoJson`, matching `_peoples` and `entityPhoto`. I'm not inlining the `MemoryStream` call into the marshaller argument, because a named string reads more clearly in these nested callbacks. This is purely local, so nothing else needs to change. The empty-bytes branch that clears `entityPhoto` is untouched. Existing tests should pass as they are.